Cheats behave wrongly in the running game. When a game starts, the cheats the player left enabled in the game menu are not switched on. They only take effect after the player opens the menu and applies again. Also, if the player deletes a cheat that was already applied and then applies the list, that cheat stays active in the game, because it is simply missing from the new list. Stored enabled cheats should be on from the moment the game starts, and deleting an applied cheat should switch it off in the running game. Players expect the menu to match what the game actually does.

Today the activity touches cheats only when the game menu returns its list as JSON. That JSON overload of applyCheats parses an array of CheatCode and calls retroView?.setCheat for each entry, enabled or not. At game load the activity just builds the RetroView from what gameLoader.load returns. Nothing at that point reads the cheats stored for the game, so an enabled cheat from a previous session stays dormant until the menu is used.

The deletion problem comes from the same approach. Each apply sends only the entries in the current list. A cheat that was sent to the core earlier and has since been deleted never receives a setCheat with enabled false, so the core keeps running it. To fix that, the activity has to remember what it last handed over. I'll keep a map from index to CheatCode. Each apply becomes a diff: every remembered cheat whose index is not in the new list is first switched off with its old code, then the map is cleared and refilled from the new list as each entry is set. Deciding by index fits, because setCheat itself is keyed by index. Resetting the core's whole cheat state might also work, but the RetroView API I use here has only setCheat, and the diff touches only what changed.

For start-up I'll inject CheatManager and call loadCheats(game, systemCoreConfig.coreID) inside the same try as the game load, right after gameLoader.load. A failure there then follows the existing error path. Once retroView is assigned, I pass only the enabled cheats to the list overload. Disabled ones don't need to reach a core that has never seen them. The `cheats` variable is a lateinit declared before the try. The catch branches return from the launch, so it is always set before use. The JSON overload now just converts to a list and delegates, which keeps both entry points maintaining the same map. If retroView is null, the list overload returns early without touching the map. That only happens before load, and I should check that no apply can arrive in that window in a way that matters.

Another wrinkle: the menu's cheats fragment shows its list and empty parts until loading finishes. Tests should therefore wait for the list part to go rather than for the empty part to appear. That is a test-side adjustment.

Tests should pin down two things. First, a cheat added and applied through the menu appears in retroView's cheats as enabled with its code. Then, after that cheat is deleted and the list is applied again, the running game holds it as disabled. Second, a game started with a stored enabled cheat has it active without the menu being opened. Adding a cheat in a test probably needs WorkManager initialised, as the new test does.